The share dialog code in ShareHelper sets view visibility with the bare number 0 in three places: the main image area, the text content view and the cancel button. A reader has to know that 0 means "visible" to follow what it does. The calls should express the intended state by name, with behaviour left exactly as it is.

Three calls in ShareHelper pass 0 to setVisibility: on main when the thumbnail gallery is laid out, on the inflated text_content view in createTextView, and on the cancel button in the dialog setup. In Android, 0 is the value of View.VISIBLE, so each call makes the view visible. The number hides that, though, and invites mistakes when someone later switches a view to GONE or INVISIBLE and has to look up the codes. The same cleanup of bare literals is going on elsewhere, with Calendar field numbers and the view intent action string. So I am swapping in View.VISIBLE here rather than adding comments next to the zeros.

The constant has the same value, so the compiled calls behave identically. No test needs to change. A quick check that the share dialog still shows its images, text and cancel button is enough. I still need to make sure View is imported in this file. createTextView already returns View, so it probably is. I also want to check for other bare visibility numbers in the file.